The coroutine classes in the tab-config screens extend and refer to types with unclear names such as ci.i, ai.c_2, Fj.w_2 and Fj.z_2. That makes TabConfigContinuation and its sibling collectors hard to read and hard to check against the Kotlin coroutine runtime they rely on. These classes should be written in terms of the standard coroutine types: suspend lambda, Continuation, coroutine scope and the builders. Each variant should behave exactly as it does now, so that the code is reviewable and maintainable.

TabConfigContinuation is a two-variant coroutine body. It extends ci.i, takes an ai.c_2 continuation in its constructor and in e, and its invoke casts the second argument to ai.c_2. It casts the first argument to PhotoWallConfig for variant 0 and to w_2 for the others. It then resumes the fresh instance with Unit.INSTANCE. The super(2, continuation) call and the way e builds a new instance per variant both match a two-argument suspend lambda. I am treating ci.i as SuspendLambda and ai.c_2 as Continuation. From how they are used, Fj.w_2 and Fj.z_2 probably correspond to CoroutineScope and BuildersKt.

I will rename the types in place rather than restructure the class into separate lambdas. The switch on variant, the constructor arguments and the resume-with-Unit path stay as they are, so the behaviour of both variants is preserved. The same substitution has to go into the sibling classes TabIconLoader, TabConfigCollector and ComponentDispatchCollector, because they share this shape. TabIconLoader also calls CollectionsKt and ArraysKt.toList for list helpers and Coil.imageLoader for the image loader.

Some loose ends still need a look. The default branch of invoke still casts to w_2, and the doc comments still mention w_2 and z_2. Those references have to point at the new names, or the file will not resolve them. The bare imports of CoroutineScope and BuildersKt without a package also need checking against the kotlinx imports. The casts in invoke are fixed per variant, so a mismatched argument still throws ClassCastException. A test should confirm that variant 0 accepts a PhotoWallConfig and runs its body when resumed with Unit. It should also confirm that the other variant accepts a CoroutineScope, and that the project compiles once the old names are gone.